When the bitmap for a custom uniform image cannot be written to disk, the upload sheet still tries to upload. It ends up sending a partial file or crashing on a null file. A failed conversion should leave nothing on disk and skip the upload, not send broken data.

Right now bitmapToFile creates a File, writes the compressed bytes through a FileOutputStream, and closes it by hand. If anything throws, the catch prints the trace and returns the file anyway. The comment there says it is null only if the File object was never created. So a half-written file goes back to the caller. The stream is also never closed when write or flush throws. The caller then builds a RequestBody with file!!, which throws when the result is null and otherwise uploads whatever partial bytes got written.

I'll wrap the write in fos.use so the stream always closes. In the catch, I'll delete the partial file and return null. At the call site, an elvis return stops the upload when there is no file. The existing file!! stays and becomes a no-op. Returning null rather than rethrowing keeps the current error style in this function. A test should check that a write failure leaves no file behind and that no upload request is made.